The factory that supplies the app's KeyStorage singleton has a name that doesn't match the type it produces. The name suggests a generic preference store, so readers of the component wiring misread what keyStorage is. The factory should be named for KeyStorage so the wiring reads plainly.

In DaggerAppComponent, keyStorage is wrapped in DoubleCheck.provider around PreferenceStoreFactory.create(appModuleParam, rsaKeyWrapper, sharedPreferences, randomBytesGenerator). keyManager then wraps keyStorage. The factory implements Provider<KeyStorage>, and its doc says the root KeyManager and all three subcomponents read it. The class name and the static providePreferenceStore method are the only things that point toward "preference store". I'm renaming the class to KeyStorageFactory, which covers its constructor, its static create, and the call site here. The argument list and the order of initialization stay as they are.

The static providePreferenceStore method keeps its name. It probably mirrors the module method it calls, so renaming it would mean touching AppModule, and I'd rather leave that out of this change. I still need to search for any other references to PreferenceStoreFactory, such as subcomponents or tests. A compile of the component is the main check. A test could confirm that keyManager still receives the same scoped KeyStorage instance.